Several grouping steps in the class that syncs hope data into woqu use a lambda parameter named `list` even though it holds a single `OrgSaveBO` or `Employee`. A reader sees `list.getOrgUnit()` or `list.getHireInfo()` and briefly thinks a collection is involved. This happens in the org, org-manager, employee, direct-report and termination steps, which already carry comments explaining their grouping. The parameters should be renamed so they read as one organization or one employee. This is a readability cleanup only, and grouping keys and results must stay exactly the same.

The sync routines in this class build lookup maps with `Collectors.groupingBy`. For organizations the key is the unit code or the level from `getOrgUnit()`. For employees the key is the employee code from `getHireInfo()`. In every one of these calls the lambda parameter is named `list`. The stream elements are single `OrgSaveBO` or `Employee` objects, but the code reads `list.getOrgUnit().getUnitCode()` as if it were asking a collection for something. The maps these calls feed are typed `Map<String, List<OrgSaveBO>>` and `Map<String, List<Employee>>`, and the surrounding comments say later steps take the first entry of each list. So the word "list" already has a real meaning next to a parameter that is not a list, and that makes these blocks harder to read than they need to be.

The fix is to rename the parameter to match the element type. The org groupings become `org -> org.getOrgUnit()...`: the woqu unit-code map in the org step, the level map built from `hopeOrgSaveBO`, and the unit-code map in `dealOrganizationManager`. The employee groupings become `emp -> emp.getHireInfo().getEmployeeCode()`: the woqu map in `dealEmployee`, and the hope maps in `dealEmployeeDirectReportTo` and the termination step that loops over `woquEmployee`. I'm choosing short domain names over generic ones like `e` or `x` because the nearby loops already use `employee` and `entry`. `org` and `emp` tell the reader the type without clashing with those.

I could instead use method references. They would not work directly, since each key is reached through a chain of two calls, so I would have to add small getter helpers. That changes more code than a naming cleanup should, and it hides which field is the key. The comments that explain the key choice, such as "Keys are woqu unit codes" and the note that levels are ordered as strings, match the lambdas more closely when the lambdas stay written out.

Lambda parameters in Java are scoped to the lambda, so I need to check that the new names don't shadow a local variable already declared in the enclosing method. If a local with the same name exists, the code won't compile. I don't see that in the signatures of `dealOrganizationManager`, `dealEmployee` or `dealEmployeeDirectReportTo`, but I still need to check the method bodies that come before each grouping. The termination method also needs a look, because it declares `employee` inside its loop, after the map is built. The grouping expressions, the null behaviour of `groupingBy` when a unit code or employee code is missing, and the string ordering of levels all stay exactly as they are.

Nothing else has to change. These are local names, invisible to callers, and there are no signature changes. I'll check other sync classes for the same `list ->` habit, but that is separate work and not needed here.

For tests, the value is in making sure the behaviour is unchanged. If tests exist for these methods, they should still pass without changes. If there are none, a small test is useful. It should give `dealEmployee` two woqu employees with the same employee code and check that `mapEmployee` ends up with one key holding both. It should also check that grouping `hopeOrgSaveBO` by level keeps the string keys as they are. That pins down the grouping keys, so a later careless edit to these lambdas would be caught.